Three method names on the UiDispatcher interface describe something other than what the methods do. loadCategories fetches the banner, loadFavorites loads the user's own posted feeds, and removeFavorite deletes a feed. The names should match the behaviour so callers are not misled about which data they load or destroy.

In FeedPresenter, loadCategories calls getBanner. The screen that calls loadFavorites, MyDynamicActivity, shows the user's own feeds. removeFavorite calls deleteFeedCurrency(id) after the user confirms a dialog. Nothing about categories or favorites is involved, so the names are probably left over from an earlier purpose. I rename the three methods to loadBanner, loadMyFeeds and deleteFeed on the interface. I considered adding aliases next to the old names, but that would keep the misleading entry points around. This is a plain rename with no change in behaviour.

The rename also has to reach the overrides in FeedPresenter and every call site: IndexFragment in its initial load and its refresh listener, and MyDynamicActivity in onResume, scroll paging, the delete confirmation and swipe refresh. The KDoc on the favorites list mentions removeFavorite, so it needs updating too. I am keeping the favorites field name to stay in scope. Other implementers of UiDispatcher, if any exist, still need a look. Compiling the project will catch any missed caller, and the existing load and delete tests, if any, should pass unchanged.